When the main screen is recreated (for example on rotation), the Settings page can crash or misbehave: late callbacks still reach the old, detached settings page, and the offers dashboard may not show its offers again. Recreation should leave a working screen with no stale pages.

In SettingsFragment, the callback that fills in the language row calls the fragment's getResources(). The language update callbacks also call getActivity().findViewById(R.id.rootLayout) to show a snackbar. Both depend on the fragment still being attached. After a recreate, the old instance can still get these callbacks. At that point getResources() probably throws IllegalStateException, and getActivity() can be null or point to an activity that is gone. I'll read the string array through binding.getRoot().getResources() and show the snackbars on the fragment's own rootView. That ties them to the view this fragment inflated, not to whatever activity it is attached to at the time.

The stale callbacks arrive at all because the old page stays subscribed. So AboutControlFragment, which hosts the settings page, needs to unregister from the EventBus in onDestroyView. UserDashBoardFragment builds its pager adapter on getFragmentManager(), which probably lets restored pages land in the wrong manager. It should use getChildFragmentManager() so the offer pages come back properly. A test should select the settings tab, recreate MainActivity, and then check two things: the offers list fills with its two items again, and the old AboutControlFragment is no longer registered on the EventBus.